On the themes screen, tapping "See all" on a collection such as Popular should open a screen with that collection's name and its templates. Today the see-all screen (and probably the template preview) cannot see the home data the themes screen loaded, so they come up without it.

ThemesFragment gets its HomeViewModel through ViewModelLazy, using the host activity's viewModelStore and defaultViewModelProviderFactory. The comment there says the instance is shared with that activity's other screens. But SeeAllActivity and TemplatePreviewActivity are separate activities with their own stores. When ThemesFragment sits inside ThemeActivity, whatever it writes to mainViewModel lives only in ThemeActivity's store. The see-all screen reads a different instance, probably an empty one. Making the store per-fragment would be narrower still, so it would not help.

I will keep ViewModelLazy and give it an application-wide store producer, ApplicationViewModelFactory(activity), plus DefaultViewModelFactory(activity) as the factory. That way every screen that asks for HomeViewModel gets the same instance. I still need to check that those helpers hand out one store per application, not one per call. I also need to check that SeeAllActivity and the preview screen request HomeViewModel the same way. The cost is that the model outlives the fragment and the activity, so stale data across visits needs a look. Finally I will update the comment.

The test should open ThemeActivity and wait for two collection rows, with Popular first. It should then tap ll_more and assert that SeeAllActivity shows categoryName "Popular" and template ids 101, 102 and 131.